Three composables that some action restart blocks depend on do not exist yet: a tappable day chip, a round "open" arrow button, and a row showing a state's current value with an OK button. SessionAction, RouteAction kind 0 and ScreenAction try to re-run them, so the screens that use them cannot draw those pieces. They need to exist and behave sensibly. The chip responds only while enabled. The row copes with having no state. Each one also has to re-run correctly when its inputs change, so taps reach the right callback.

This object already holds composables that take the composer and change flags by hand. The ChatScreen wrapper is one: it wraps the incoming composer with c1.m0_2.of(...).e0(key) and draws through composer.show. DayChip is here too, already taking a timestamp and a modifier. What is missing are the entry points that SessionAction, RouteAction (kind 0) and ScreenAction in app.profile3 call back into when they restart. The restart blocks exist, but the functions they re-invoke do not. The same gap exists for RouteAction kinds 1 and 2, which belong to a permissions screen and a walk top bar, so I am filling those in other files alongside this one.

I will follow the existing pattern rather than write ordinary @Composable functions. The callers pass a raw Composer plus changed (and, for ScreenAction, defaults). Each new function therefore opens its own group with a distinct key and draws through show. At the end it stores the matching restart object in composer.t()?.d, passing the same arguments back. That way recomposition lands on the same function with the same inputs. Each function also takes an xi.Function0 for its callback and only invokes it inside the click lambda, which matches how the callers hand these in.

Each piece needs different content. TimedActionContent reuses DayChip, clipped to a 10.dp rounded shape so the ripple follows the chip. The click is gated by enabled, so a disabled chip still shows the day but ignores taps. ClickableContent is an IconButton with the auto-mirrored right arrow, so it flips in RTL layouts. It has no content description, which probably deserves a later look. StateActionContent takes a nullable app.coroutines.w0_2. I collect it with collectAsState only when present and render value?.toString().orEmpty(), so a null state or null value gives an empty weighted label rather than a crash. I still need to confirm that w0_2 is something collectAsState accepts. The whole row runs onSelect. The trailing TextButton, labelled with LocalStrings' ok(), runs onAction. All three new imports, for Icons, KeyboardArrowRight and collectAsState, have to come along.

Tests should cover several things. The chip fires onClick only while enabled is true. Tapping the row calls onSelect, while tapping the button calls onAction and not onSelect. A null state renders an empty label with the button still present. A restart through each action re-invokes the right function with the original ts, enabled, callbacks and flags. Each group key must also be distinct from the others.